The Java resume frames for the voice controller still refer to GrokVoiceController. The controller whose static entries they must call is DefaultGrokVoiceController. Until they point at that class, the frames fail to resolve their owner, and a suspended collectRoomState cannot resume against the right controller.

ResetContinuation keeps its owner as a GrokVoiceController. On resume it ORs 0x80000000 into its label and calls the static GrokVoiceController.collectRoomState(owner, this). Its Javadoc link also names that class. The controller these frames belong to is DefaultGrokVoiceController. Its companion is getting @JvmStatic entries such as collectRoomState, so the frame should hold and call that type. Changing the field type, the constructor parameter, the link and the static call target together keeps the frame self-consistent. An alias or a subclass bridge would only hide the mismatch.

The sibling frames need the same retargeting: SetFlagContinuation, RefreshContinuation, SetTitleContinuation, ConnectContinuation and ListenContinuation. One thing still needs a look. The companion collectRoomState is declared taking only the controller, while this frame passes itself as a second argument. As a suspend function compiled with @JvmStatic it probably gains a trailing continuation parameter, but that is worth confirming. A test should build a ResetContinuation with a controller, resume it, and confirm that the call reaches that controller's collectRoomState with the flagged label.